The match centre events screen cannot page through a content group's events, because the events pagination use case has no working way to load the next page. The tab's pagination state should drive which page is fetched and move on once a page arrives. The "all" filter should fetch unfiltered events. The first page should also say which event to focus, namely the saved selection when that page contains it, so the screen can restore focus. Without this, the list never grows beyond what is already shown.

Right now `EventsPaginationUseCase` keeps its paging members inside a commented-out block, and the imports they need are parked with it. That leaves no live way to request a page. The view model and the new `EventsPage` holder expect the use case to return a page's rows, an optional focus route, the selection the request carried, and a first-page flag. I'll add a `getNext` that takes the content group id, the tab's `PaginationState`, the group type, page size, saved selection and selected filter, and returns a `Single<EventsPage>`.

I'm not reviving the parked block. I'm writing against the types the class already uses: `ContentGroupAssetPreviewList` and `CachePolicy`, with type NEVER and an expiry 600000 ms after now. The offset is `pageIndex * pageSize`, with `pageIndex` read from the state before the call. An empty filter id becomes null, so the "all" filter requests everything. The repository result is untyped, so I cast it to a list and keep only `EventsPeltaVioPreview` rows. Anything that isn't a list gives an empty page instead of a crash. I only bump `pageIndex` in the success callback, which means a failed load can be retried at the same index. The error goes straight to the emitter.

Only the first page (index 0) carries a `ContentRoute`. Its target is the saved selection matched by id within that page, or null when the selection isn't on it. Later pages carry a null action. Tests should pin down several things: the offset arithmetic; that an empty filter id is sent as null; that the index advances after a success and stays put after an error; that the focus route appears only on the first page and picks the matching item; and that non-event rows are dropped.